The camera permission name is written out as a raw string literal in two places in CaseAction's launch path: the registry call and the error message for an unregistered launcher. Both places should refer to the platform's own permission constant, so a typo cannot slip in and the intent is clear.

Right now CaseAction spells "android.permission.CAMERA" by hand in two places. One is the exception message thrown when an ActivityResultLauncher is launched before its key is registered. The other is the registry.b(intValue, input, ...) call, which sits inside the try block that removes the key from arrayList again on failure. Nothing checks these literals at compile time, and the two copies could drift apart. The Android SDK already defines this name as Manifest.permission.CAMERA. Referring to it ties the value to the platform and says what it means.

I import android.Manifest and use the constant in both places. No new local constant is needed, because the framework's constant is the single source of truth. The value is the same, so the error text and the argument passed to the registry should not change. That leaves the unregistered-launch exception and the key rollback in the catch block untouched. Other files may carry the same literal and probably need the same pass. A test only has to confirm that the registry still receives the camera permission string and that the error message reads the same as before.